The callback adapter implements NestedScrollView's scroll listener under an unclear interface name, `c`, and a three-argument method `a`. It should implement the standard `OnScrollChangeListener` with the full `onScrollChange` signature, so scroll callbacks (for example in ChooseAllDeviceFragment) read clearly and line up with how the library is used elsewhere.

TaggedCallbackAdapter dispatches on `kind`, and for kind 11 it casts `target` to ChooseAllDeviceFragment. Right now it implements `NestedScrollView.c` with a method `a(nestedScrollView, scrollY, oldScrollY)`. That name says nothing about what the method does. The matching call site in TabChangeListener also uses an unclear name, `f(33)`, and is being renamed to `fullScroll(33)`. So this is part of a wider move to use NestedScrollView's public API names. I'll switch the interface to `NestedScrollView.OnScrollChangeListener` and the method to `onScrollChange(view, scrollX, scrollY, oldScrollX, oldScrollY)`.

The new callback carries the X values as well. The switch body should keep reading only `scrollY` and `oldScrollY`, which keeps their names unchanged in the body. I still need to check two things. The library dependency must actually expose `OnScrollChangeListener` with this five-int signature. Whoever registers this adapter must pass it to `setOnScrollChangeListener`, and those registrations probably change alongside. A test should scroll the fragment's view and confirm that the kind-11 branch runs with the right vertical values.